Two exam tests both check the finished-exams tab. The first repeats the check on the "安全生产" group title after its result-sheet assertions. The second opens the same tab and fetches the list but never checks the group title. The check should live only in the test that is about the finished tab, so that test verifies what it shows.

In the earlier test, after the pass/fail background check, I open the exam tab again, click rb_finished and assert that group 0 of ex_finished is "安全生产". Then I move on to the wrong-answers screen. That detour has nothing to do with what the test is about. The later test, the plan taken twice with none left, opens the same tab and calls list(again, R.id.ex_finished) only for its side effect. It then asserts that tv_plan_join_num on child 0 is "0".

I'll delete the detour from the first test and turn the bare list call in the second into the group-title assertion. The finished-tab behaviour then lives in one place, and the second test covers both the group title and the remaining-attempts count. I'll add a short comment on the examTab() line saying the plan was taken twice with none left. The first test should still pass without the tab visit, because its next step opens the error list through personal(). I should confirm that nothing it does later relies on the tab having been opened.